The menu state dispatcher still calls its targets through short, unclear names like d_2, h_2, q_2, x0_2, G, E, V, M, W, h, o and j, plus older types such as PostData, FrameAspectFilter and GlSurfaceView. The classes it dispatches to, and the sibling dispatchers, now use descriptive names, so this file no longer lines up with them. It needs to refer to the current names so it builds and can be read. Every kind must keep doing exactly what it does today: same targets, same conditions, same order of side effects.

The dispatcher switches on kind and, for each value from 0 to 16 plus a default, casts target to one fixed type and calls into it. Several cases also read a static callback or HashMap from a registry class into a local that is never used. All the logic hangs on names that say nothing. The brush panel is driven by h(...), the video trim panel by j(), the sticker panel by o(), and the main-menu config is asked M() before the layer list gets W(null). The frame panel's aspect goes into a field O, and its item list is read from Q.

The referenced types and members have been given meaningful names across the project. The panel and state dispatchers that sit beside this one are moving the same way. They now cast to GlRenderView and call requestPreviewRefresh() and finishRefresh(), and they pull their registries from ColorOptionCallRegistry, TextCallRegistry, TrimCallRegistry, VideoTrimCallRegistry and the like. This file has to follow. Otherwise it points at names that are probably gone and reads differently from its siblings.

I am doing a straight mapping, not a restructure. The switch and its fall-through default look like they could be cleaned up, and the unused registry locals look like they could go. But the class comment stresses that kinds above 16 all land on the sprite panel. The registry reads may matter for class loading, and I have not checked that. Each case therefore keeps its shape. Only the type, field and method names change, for example cachedDurationInNano and selectPart(null) on VideoState, updateImageRect on EditorShowState, and updateOptionStates and updateTimeLabels on the panels. The default case's local becomes a HashMap from SpriteDurationCallRegistry, because the old callback type no longer applies there.

Two name clashes need care. The file already imports editor.host.EditorCallRegistry, so case 7 refers to app.operation.EditorCallRegistry by its full name. Case 3 uses app.editor.state.TransformCallRegistry, so case 11 uses the panels' TransformCallRegistry fully qualified. Case 0 and case 8 now cast to the same GlRenderView type. I should confirm that it carries both the active field and the view-posting behavior case 8 relies on.

Order and conditions must not move. In case 1, setPendingRefresh(false) still runs before requestPreviewRefresh(), so a request raised during the refresh stays set. In case 2, skipTransition replaces the forced flag but is still consumed only on the forced-or-disabled branch, and finishRefresh() still runs after either branch. Case 11 still reads getCurrentAspect() into cropAsset before it builds the new FrameFilter and installs it, and only then calls refreshFilter(). Case 14 still schedules the save action with a delay of 100 only when flag is false, and case 0 still clears active only when flag is false. Some comments still use old names such as x0_2.a, O, W(null) and M(). They are harmless but worth a later pass.

A test should dispatch each kind against a stub target and check the effects. Kind 0 with flag true must leave active alone, and with flag false must clear it. Kind 2 must clear skipTransition only on the forced or disabled path. Kind 8 must post only when EditorShowState.RESUME is present. Kind 9 must call selectLayer(null) only when isSingleToolActive() is false. Kind 14 must call callDelayed(100, …) only when flag is false. Any kind above 16 must reach onPlayStateChanged().